The clock-comparison helpers in this activity, printTimeCompare and printTimeCheck, hold the first clock sample in a terse variable called tc. The same helper appears across many activities under a different name in each (tc, nc, startTimeN). We want one descriptive name everywhere, so that readers see what is being compared and the copies read alike. Behaviour must not change.

Each of these methods reads System.currentTimeMillis() once into a local. It then reads the clock again and compares the new reading with the stored one: less than, equal to, or otherwise. Each branch prints a StringDecoder.decode result, and I leave those arguments as they are. The stored value is the first reading, and a second reading is taken in each condition. A name like tc says nothing about that, and startTime suggests measuring elapsed time, which is wrong. I'm calling it firstReading. It states the role plainly and makes clear that the comparison is against a fresh call.

This is a rename of a method-local variable only. Both methods in this file get the same name, and so do the sibling activities (the Cwaigf, Ziagbb, Twadlc and other helpers), so the pattern matches across files. I'm not changing the else-if into a single stored second reading. That would change how often the clock is read, and this is meant to be a pure rename. No callers are affected. A test, if any, should only confirm that both methods still compile and print one line per call.